The city-selection fragment for international flights, and several other air-booking screens, still cast the activity's service object down to `AirServiceImpl` before they call methods such as fetching the city JSON or reading search history. Those casts add noise and make the code look as though the service could be some other type. In the hot-city block, a counter named `hotCity` actually holds the number of history rows, which makes the 14-city cap hard to follow. I want these casts and the unused import gone and that counter given an accurate name, with no change in behaviour.

Two places in this fragment reach the air service through the activity. When the cached "INTER_AIT_CITY" preference is empty, it calls `getAirCityJosn("2", this)`. `findHistoryData` calls `getAirHistory("1")`. Both go through `((AirServiceImpl) activity.getTbiService())`, where the activity is an `AllCitySelectActivity`. The cast is the only reason `AirServiceImpl` is imported. The accessor now appears to hand back the concrete air service type directly. Sibling fragments such as `CAirplaneQueryDoubleFragment` also cast `activity.getTbiService()` to `AirServiceImpl` before assigning it to an `AirServiceImpl` variable. If the accessor returns that type, the cast is redundant, and I can call the methods on the returned value. I still need to check that `AllCitySelectActivity.getTbiService()` is declared with that type, or through a generic parameter bound to it, because otherwise the uncast call will not compile.

The other issue is readability inside the background task that builds the hot list. The local `hotCity` is set to the size of `airCityAndAirportsHistoryList`. It is the number of history rows that sit at the front of the hot list, and it is subtracted from `hotlist.size()` before the `<= 14` check and before the `cCount == 14` check that appends the "more" row. The name suggests a count of hot cities, which is the opposite of what it means. I'll rename it to `historyCount` in every place it is used. That covers the initial assignment, the two re-assignments that zero it when the history list is empty, the cap condition, and the `cCount` subtraction. The logic stays exactly as it is.

I'm choosing removal over the alternative the code hints at, which is keeping the casts and adding more `AirServiceImpl`-specific calls. If the accessor is already typed, every cast is a place where a future change to the service hierarchy would show up as a runtime failure rather than a compile error. Dropping them lets the compiler enforce the type. Nothing here needs an interface abstraction, so I won't introduce one.

On edge cases, none of this changes behaviour. The re-assignment `historyCount = isNotEmpty(list) ? historyCount : 0` is effectively redundant, because a null or empty list already yields 0 from the initial expression. The cap condition still uses the non-short-circuit `&`, and I'll leave it alone. A rename should not carry semantic edits, and both operands are side-effect free. The cap arithmetic described in the comment is unaffected.

The same cast pattern appears elsewhere, and it should be cleaned up together so the codebase is consistent. That includes `CAirSelectedHomeCityFragment` for `getAirCity` and its `MyTask` constructor, `CAirplaneQueryMoreFragment` and `CAirplaneQuerySingleFragment` for `saveHomeRequest`, and the Double fragment. The now-unused imports go away where nothing else references the class. A few neighbouring redundant casts, like the `(float)` on `arriveTvX` and the `(Object)` and list casts in `DialogSpecialAir`, can go in the same sweep, since they are equally pointless.

A test, or at minimum a manual check, should pin down several things. With an empty preference cache, the international city screen still requests type "2". History still loads with type "1". With and without history entries, the hot section shows at most 14 hot cities followed by exactly one "more" row. That last check is the behaviour the renamed counter governs.